On the daily tally/inspection screen, tapping the "check" or "review" buttons before the record groups have loaded can crash the app instead of showing the usual prompt to select a record. Separately, the "no data" placeholder never shows, even when all three groups (awaiting check, awaiting review, reviewed) come back empty. Both should behave sensibly, so users get a prompt rather than a crash and see the placeholder when there is nothing to show.

The btn1 handler calls ViewUtil.getMutiCheck(array.get(0)), and btn2 calls it on array.get(1). Neither checks first whether `array` holds those groups. If the user taps before the load has filled `array`, or if it never fills, get() probably throws. I'll guard each button with a size check: isEmpty for index 0 and size() < 2 for index 1. When the guard fails it falls into the same branch as "nothing ticked", so the user sees the existing toast ("请至少选中一个待点检记录" / "请至少选中一个待审核记录") and I don't need a new message.

The empty-state check in the load callback tests array.size() == 0. But by that point three group lists have just been added to `array`, so the size is never zero and mMangeNodata stays hidden. The real question is whether the groups have any records, so I'll test asList1, asList2 and asList3 for emptiness. Tests should cover three cases: tapping either button before any data arrives shows the toast and does not crash; a response with all three lists empty shows the placeholder; and any non-empty list hides it.